The StoryView widget does not build against the project's package layout. Its imports point at short package names instead of the com.solvenor.storyview packages, and it calls helpers whose names are unclear rather than the androidx ones. Callers such as the face effect already call setFaceListener, setHipListener and so on, but the widget only offers the longer setOn…GestureListener names. Hip resize callbacks report the band's width in place of its height, so the hip effect's brush radius is wrong. Hosts also need a callback when the user taps the background rather than a sticker.

Right now StoryView imports d_2 from t0 and pulls IconResources, StickerIcon2, the actions, listeners, stickers and utils from bare packages such as icon, action, listener, sticker and util. setDefaultIconList loads its icons through d_2.getDrawable(getContext(), id), and placeStickerAt decides between placing now and posting a deferred placement with ViewCompat.U0(this). Those names are unclear and do not resolve, so the class does not compile. The sticker classes now sit under com.solvenor.storyview.sticker, IconResources is under com.solvenor.storyview.resources, and the other types have matching com.solvenor.storyview subpackages. I will point every import at those packages.

Two calls need to change along with the imports. The drawable lookup takes a context and a resource id, which is exactly what androidx's ContextCompat.getDrawable does, so I will use that. The check in placeStickerAt is meant to guard whether the view's dimensions are valid yet. Its doc comment says the work is posted when the view has not been laid out, so ViewCompat.isLaidOut is the right test. A different check such as getWidth() > 0 would also work, but it would not read as clearly against that comment. Since posted runnables still run in call order, the index order described in the comment still holds.

The hip bug appears in two places, each in its own size-update switch. Both pass getShapeWidth() for both arguments of hipListener.onSizeUpdate. HipSticker has a getShapeHeight() that returns the scaled height, and HipSlimEffect uses the band's height as its brush radius, so the current code feeds it the width as the radius. The band is 500 by 250 unscaled, so the error is large. In both spots the second argument has to become getShapeHeight(). The waist case sits just below and is a separate branch. I will leave it unless it turns out to have the same slip.

For the setters, FaceBloatEffect already calls storyView.setFaceListener. I will rename all four setters to setChestListener, setHipListener, setWaistListener and setFaceListener instead of adding aliases, so the class has only one way to register each listener. That breaks any caller still using the setOn…GestureListener names. I still need to search for those callers, and HipSlimEffect and the chest and waist effects are the likely ones.

I am adding onBackgroundClicked to the sticker-operation listener interface so hosts can clear a selection or close panels when the user taps empty space. Every implementation of that interface then has to implement it, so I need to find and update those implementations. I also need to look at the touch handling, which probably lives elsewhere in this file, and fire the new callback when a down-and-up lands on no sticker. It should not fire at the end of a drag.

Tests should pin down four things. First, after scaling a HipSticker unevenly, the hip listener gets two different values that equal getShapeWidth() and getShapeHeight(). Second, placeStickerAt places immediately on a laid-out view and defers on one that is not laid out, and several deferred calls keep their order. Third, each renamed setter routes events to the listener it was given. Fourth, a tap on empty background calls onBackgroundClicked exactly once, while a tap on a sticker does not call it.